On the Market screen, residents cannot yet write a news feed post: there is no working way to enter a title and content and submit them. Residents should be able to publish a post that then appears in the feed. The saved post should carry the right category and the author's user id, so it sits alongside other community posts.

Community job 75 asks residents to write news feed posts, but the Market screen has no end-to-end flow for it yet. The neighbouring test for job 74 already taps "Market" and opens an existing post ("Book club on Friday") to like and comment, so reading posts works. What is missing is creating one: the add button, the title and content fields, submit, and persisting a record in the "news" collection of the fake server's store. Much of that probably lives in other files that also need changes, including the view ids etNewsFeedTitle and etNewsFeedContent and the submit handler.

I pin down the test against what the server stores, not only against what the screen shows. After typing "Lost cat" and "Grey cat near unit 101." and tapping Submit, the screen must show "Lost cat". The stored post must have services_category_id 5787389761f925afa18240c5 and users_id 600000000000000000000201, which is probably the fixture resident. The test taps the add button with tapId("ivAdd", 1), so it targets the second of more than one matching view. I need to confirm which one belongs to the news feed.